The feed users screen decides whether to show its Done action and hide the toolbar's back icon by asking whether new screens open inside its host. That is a different question from whether the screen is embedded. The comment already says it should be the latter. Only an embedded feed users screen should swap the back icon for Done; otherwise the normal navigation icon should stay.

Right now, after binding the navigation click, `FeedUsersFragment` calls `setupMenu()` and clears the toolbar navigation icon whenever `isNavigable()` is true. The comment above that branch says this is about being embedded. `FragmentCallbacks` treats these as two questions: `isNavigable` means new screens open inside this screen's host, and `isEmbedded` means the screen sits in a host. I'll switch the check and its delegating override to `isEmbedded`, so the Done action replaces the back icon only when the screen is embedded. I won't change the meaning of `isNavigable` itself, because the activity relies on it to pick where new screens open.

The same class also forwards `popToRoot` to the defaults. I'll replace that with a `reloadData` override that delegates to `FragmentCallbacks.DefaultImpls`. I still need to confirm that `DefaultImpls` provides `reloadData`, and check whether any callers of `popToRoot` on this screen remain. A test should pin down both paths: when embedded, the menu is set up and the navigation icon is null; when not embedded, the icon stays and no Done menu appears.